Chat alert messages whose "extBody" field is valid JSON but not a JSON object (for example an array, a string, or a primitive) crash the chat list when the message is rendered. Such messages should degrade gracefully, the same way malformed JSON already does, instead of crashing the app.

In ChatAlertItemModel, extBody is parsed in two places with MessageCreateExt.sJsonParser.parse(...).getAsJsonObject(), and each call is wrapped in a try that only catches JsonSyntaxException. That covers text that is not JSON at all. If the text parses fine but the root element is not an object, getAsJsonObject() throws IllegalStateException. That exception is unchecked, so it gets past the catch and propagates up from the item model. In the first spot, the right fallback on a syntax error is already to print the trace and return biz. In the second, extBody is left null.

Treating a non-object root exactly like a syntax error is the smallest consistent fix, so I'll catch IllegalStateException alongside JsonSyntaxException with a multi-catch. I could check isJsonObject() first instead, but that adds branching in two places for the same outcome. One thing still needs a look: the code after the second parse probably has to tolerate a null extBody. A test should feed an array-valued or string-valued extBody and assert that the first path returns biz and the second leaves extBody null without throwing.